The `applyCursor` and `queryCursor` methods in `TimelineCursorLoadTask` are hard to follow because their locals have opaque names such as `bool`, `j` and `k`. A reader cannot tell from the name which value is the cursor's row count, which is the count the album list expects, and which is the staleness flag. That makes the cache-invalidation and reload logic harder to review and easier to break. The method should read clearly: every variable should say what it holds. Behaviour must stay exactly the same.

`applyCursor` first clears `activity.queryTask`. If the cursor is non-null, it reads the cursor's count and walks `activity.albumItems` to find the `TimelineEntry` whose `time` equals `folderKey`, taking that entry's `count` as the expected number of photos. If the two counts differ, it marks the result stale, closes the cursor, drops any cached cursor for the folder, and, if one was cached, schedules `MSG_GALLERY_UPDATE` after 500 ms. Otherwise a positive count replaces the cache entry, but only when no cursor is cached or the cached count differs, and then notifies the adapter. Otherwise the cursor is closed. The count is copied into `i`, and a server reload via `loadPhotos` runs when `i` is zero, when `forceRefresh` is set, or when the result is stale.

The logic is fine. The problem is names. `j`, `k` and `bool` force the reader to rebuild their meaning from context, and the existing comment about the no-match case has to talk about "k", which means little on its own. I'm renaming them to `count`, `expectedCount` and `stale`, and updating that comment to match. `queryCursor` also stores its result in a local just to return it, so I'm returning `PhotoRecord.queryByTime(folderKey)` directly.

I considered going further. I could rename `i` as well, or fold the `stale` check straight into the count comparison, since the flag is set and tested one after the other. I'm leaving both alone. `i` stays 0 when the cursor is null, and that default is what makes the null case trigger a reload. Merging the branches would change the code's shape, and this should be a pure rename that is easy to verify. The iterator and the `TimelineEntry` cast also stay as they are.

The edge cases must come through unchanged. A null cursor still skips the block and reloads because `i` stays 0. A folder with no matching album entry still has an expected count of 0, so any non-empty cursor is stale and an empty one is closed and reloaded. The close-then-remove order for stale cursors must stay the same. Nothing outside the method should need changing, though callers of `queryCursor` are worth a quick look. Existing tests, if there are any, should pass untouched. A useful check covers matching and mismatching counts, the no-entry case, a null cursor and `forceRefresh`, asserting on cache contents, cursor closure and whether `loadPhotos` is called.